On the followed-people screen, the tab that lists followed users (type 2, reached with select_focus "2") does not really unfollow. After the user confirms the dialog, no usable request goes out: the URL may be unset and no parameters are sent. Also, when several rows are unfollowed one after another before the replies arrive, the wrong rows can drop out of the list. Confirming an unfollow on that tab should tell the backend which user to drop, and the row for that same user should be removed.

In the confirm handler of FocusCraftsmanAdapter, types 1 and 3 set a URL and fill the map: seller_followUrl with status 0 and sid, and artisan_followUrl with status 2. Type 2 has no branch. Its map stays empty, and url keeps whatever value it held before, which may be null. So the followed-users tab never sends a proper unfollow. I'll add a type 2 branch that sets url to Contacts.ZuoZheFollow, puts status "0", and puts uid from getUser().getId() of the bound item.

The second fault shows up when the tab works. On success the handler calls removeData(position), but that position was captured at bind time. If two confirms are in flight and the first reply removes row 0, the second reply's captured index now points at a different item, or past the end. I'll capture the DataBean when the dialog is confirmed and remove it with dataBeans.indexOf(item) when the reply comes back. I could call notifyDataSetChanged or rebind so the positions refresh, but that still loses the race if both clicks happen before either reply. Looking up by item identity does not depend on timing. The existing size() == 1 check that hides refreshLayout stays as it is.

The test loads two followed users (ids 41 and 42) through /api/FocusAll and opens the activity with select_focus "2". It then clicks the attention button on both rows and confirms each dialog before waiting on any reply. It checks that the list empties and that the /api/ZuoZheFollow calls carry status plus uid for both "041" and "042". The check uses containsAll, so the order of the calls does not matter.